Every time the countdown widget gets an update, a fresh one-second timer is started for each widget, and the timers from earlier updates keep running. Over time a widget ends up with several timers all pushing updates to it, wasting work and battery and possibly making the display flicker. Each widget should have only one live timer, the one from its latest update.

In onUpdate, WidgetProviderRegular loops over the widget ids and for each one builds a CountDown ticking every 1000 ms with the remote views, id, manager, font and context, then starts it. Nothing keeps a reference to it, so the next update cannot stop it, and the existing comment even says earlier timers are not cancelled. The fix is to remember the running timer per widget id and cancel it before starting the replacement. A static SparseArray<CountDown> keyed by appWidgetId fits, because an AppWidgetProvider instance is probably recreated for each broadcast, so an instance field would lose track of the timer. The map has to be static, like the font field. I look up the id, cancel whatever is there, store the new timer, and then start it.

Edge cases: the first update for an id finds nothing, so nothing is cancelled. A deleted widget leaves its entry and timer behind; cleaning up in onDeleted probably needs a separate look. If the process dies, the static map is lost, and so are the timers. A test should run onUpdate twice for the same id and check that the first CountDown is cancelled and only the second keeps ticking.